Two bugs need fixing. In SelectableList, the preselected item is selected again every time the list recomposes, so if a user deselects it, the deselection doesn't stick. Separately, rangeForScreenRects returns a wrong text range because it ignores the end range's start and the start range's end.

SelectableList calls selectionState.select(items[selectedPosition]) directly in the composable body. It is guarded only by the null and bounds checks, so it runs on every recomposition and re-selects the item the user just cleared. I'll wrap the block in remember(selectedPosition). That way it runs on first composition and again only when the position changes. The alternative, a LaunchedEffect, would select after the first frame, so the initial frame would show no selection. Keying on items too is probably worth considering, but I'm keeping the key to the position. The silent behavior for null or out-of-range positions stays as it is. A test should deselect the preselected item, force a recomposition, and check that it stays deselected. It should also check that changing selectedPosition selects the new item.

In rangeForScreenRects, the final TextRange compares startRange.start with itself and endRange.end with itself, so the min/max calls do nothing. The intended union is the min of both starts and the max of both ends. A test should use start and end ranges whose order is reversed or that overlap.